Uploading a high score breaks when the player's name contains a space, a Chinese character or other non-ASCII text. The name goes into the ranking request exactly as typed, so the server gets a garbled or cut-off username, or the request fails. Names should reach the server unchanged and show correctly in the online ranking list, whichever server path is used.

Right now the updateranking.jsp URL in ScoreSyncThread is built by plain string concatenation, and userName goes in raw. That happens both when isRunning() leads to baseUrl and on the backupUrl path. ScoreClient builds the same query the same way. A space ends or breaks the request line. Characters like & or = split the query. Chinese characters are sent in whatever encoding the runtime chooses. The server then cannot read the name back reliably. The other fields are ids, numbers, the time and an md5 hash, so probably only the username needs encoding.

I want to percent-encode the UTF-8 bytes myself and keep only letters, digits and - _ . ~ as they are. I'm not relying on a library URL encoder because it may not be available on this platform. A standard form encoder would also turn spaces into + rather than %20, and handwritten byte-level code gives the same output everywhere. I'll make it a public static in ScoreSyncThread so ScoreClient can call it too. Each byte has to be masked with 0xff before the hex lookup, or multi-byte characters go negative. The md5 covers only the key and the time, so encoding the name leaves the hash unchanged. The test should upload a name like "张 c" and check that it comes back from the ranking page exactly as typed.